The four preference delegates for Dialog, Context, View and Fragment each look up a list's item class through their own pair of getter and setter marker classes, such as DialogGetItemType and ContextSetItemType. The pairs differ only in name, so there are eight near-identical classes to keep in step. The generic SharedPreferencesProperty resolves the same thing through a separately named call. I want every list-capable delegate to resolve item types through the shared GetItemType and SetItemType, with one common way to ask for the item class. Stored list data and read behaviour must stay the same.

Today dialogPref, contextPref, viewPref and fragmentPref are inline functions with a reified T. When T is List, each one builds a receiver-specific marker, for example DialogGetItemType on read or FragmentSetItemType on write, and calls itemClass() on it to decide how to read or write each element. The four bodies are otherwise parallel. Each reads a length entry where a missing entry falls back to the default and 0 gives an empty list, then walks the items. Each writes the length and the items through one Editor and one apply(). Nothing about the receiver affects the item type, so the per-receiver markers are pure duplication.

The project already has GetItemType and SetItemType in app.prefs. Both subclass a PrefItemType with no type argument. My plan is to make that base generic so it can capture the type argument a subclass declares. Its captureType() reads javaClass.genericSuperclass. If the argument is itself parameterized, as in an anonymous PrefItemType<List<String>>, it takes that type's first argument and unwraps a wildcard to its upper bound. itemClass() then maps the result to a Class, using a class as it is, the raw type for parameterized types and Any otherwise. GetItemType and SetItemType become PrefItemType<Any>, and all four delegates use them in place of their own markers.

I considered keeping the receiver-specific classes and only giving them a shared base. That still leaves eight names that carry no information, and every new receiver would need two more. Using the shared pair directly is simpler.

One point I want to state plainly is that captureType() reads the argument fixed in the subclass declaration, not the call site's T. Because GetItemType and SetItemType declare Any, itemClass() on them returns Any's class. It is not the element type of the caller's list. I need to check what the element handling after the lookup does with that value. The old per-receiver classes probably behaved the same way, but I should confirm rather than assume. Because these are public inline functions, whatever they reference must be public. The shared classes live in app.prefs and must stay accessible from every delegate's call site.

Other code must change too. The old Dialog, Context, View and Fragment marker classes need removing, and any other references to them need finding. SharedPreferencesProperty calls c() on ListTypeTokenA and ListTypeTokenB. It should call itemClass() instead, so those tokens need to expose that method, probably by extending the same base. That still needs a look.

Tests should check that itemClass() returns String for an anonymous PrefItemType<List<String>>. They should cover a wildcard argument such as List<out Number> and record what GetItemType and SetItemType return. They should also round-trip a list through each of the four delegates. That includes a missing length giving the default, a length of 0 giving an empty list, and shrinking a list so that only the new length's worth of items is read back.